The sort comparator relies on an unclear helper, wc.a, for null-aware comparison of label values and lowercased keys. Readers cannot tell what ordering it produces. It should use the standard Kotlin comparison routine instead, so the sorting behaviour is obvious and easier to maintain.

SortComparator switches on a mode. In case 0 it compares two LabelValue items by value with the arguments reversed (item2 first), which gives a descending order. In the default case it lowercases the first element of each Pair with Locale.ROOT and compares the results ascending. Both branches go through wc.a from package a4. That name says nothing, and a reader has to go find it to learn how nulls and Comparable types are handled. The standard library already has ComparisonsKt.compareValues for exactly this: it sorts null before non-null and otherwise delegates to compareTo. Switching to it makes intent clear. I also drop the import of a4.wc.

I keep the argument order the same in both branches so that descending versus ascending does not change. I still need to confirm that wc.a orders nulls the way compareValues does before treating this as behaviour-preserving. Other users of wc probably need the same cleanup. A test should pin descending order by value for case 0, including a null value. It should also check case-insensitive ascending key order in the default branch.